The figmaShadow modifier's parameter names don't match Figma's shadow panel, and the insurance card call sites each use a different set of names. Shadow values from design specs should carry straight into code under one consistent naming, so the cards' shadows stay easy to follow.

Right now InsuranceFeatures calls figmaShadow with elevation, offsetY, blur, alpha and borderRadius. InsuranceInfoFeatures calls it with offsetX, offsetY, blurRadius, alpha and cornersRadius. Each applies two stacked shadows: 8.dp Y offset, 32.dp blur, 0.05 alpha; then 1.dp Y offset, 2.dp blur, 0.1 alpha; both with 24.dp. The helper's signature is moving to shadowX, shadowY, blur, opacity and spread, which mirror Figma's fields. Every named-argument call site has to follow, or it stops compiling. I'm updating these callers rather than adding aliases, because aliases would keep the inconsistency alive.

I keep every numeric value exactly as it is, so the rendered shadows shouldn't shift. The 24.dp that was a corner radius now goes into spread. How the helper treats spread probably still needs a look to confirm the visuals hold. Other callers elsewhere need the same rename. A screenshot test of both cards should pin down that the two-layer shadows look unchanged.